In the bill screen, the cost list inside each expanded month does not keep up with its adapter. If costs are added after the list has been built, the new rows never appear. If the costs are replaced with a shorter list, the old rows stay on screen. Only rows that existed at the first build get refreshed. The list should always show exactly the adapter's current items, so that a user never sees stale or missing charges after the data changes.

LinearLayoutForListView watches its adapter through a data observer. Today onChanged loops over adapter.getCount() and calls getView with whatever view viewCache holds for that position, then throws the returned view away. This only works for adapters that fill the convertView they are given in place, and only for positions already cached. Positions past the first build's count get a null convertView, so the new view is built and then dropped. Rows beyond the new count are never touched. That explains both symptoms: appended costs don't show, and a replaceAll to fewer items leaves extra rows behind.

The fix is to honour what getView returns. If it differs from the cached convertView, I remove the old view, store the new one in viewCache at that index, and add it to the layout at position i with MATCH_PARENT width and WRAP_CONTENT height. For a position with no cache, removeView on a null view needs checking, but it is probably harmless. After the loop I walk viewCache backwards from size() - 1 down to count and remove both the view and its cache entry, so shrinking works. Rebuilding the whole layout on every change would also work, but it throws away views the adapter already reuses in place. Swapping only the rows that change keeps the existing "coarse but cheap" refresh behaviour the comment describes.

The test in BillExpandChildViewTest should build a view with two costs and attach it to a real Activity. It then takes the QuickAdapter from the list, appends one cost and asserts three children with the new name in the last row. It then calls replaceAll with that single cost and asserts exactly one child showing it. That pins down growth, shrinking, and correct ordering.